Presenters apply their scheduler to Realm-backed streams in different ways: some use one transformer, and the home active-course dialog uses another. The action, edit-visibility and active-course streams should all be scheduled the same way, so threading and delivery behave consistently across screens.

Right now `ActionPresenter` composes `actionStream` with `new SchedulerTransformer(scheduler)` before subscribing `actionConsumer` and `errorConsumer`. `BasePresenter` does the same with its `visibility` stream. `HomeActiveDialogFragment`, however, composes the active-course observable with `new RealmQueryScheduler(presenter.scheduler)`. Each of these applies the scheduler to a query stream, but with a different class, so I switch all three to one transformer, `DeferredSingle`, built from the same scheduler. I considered the `RealmQueryScheduler.INSTANCE` value that both presenter methods already assign to `transformers`. It is probably a shared singleton that doesn't take this presenter's `scheduler`, so I leave that local as it is and don't route through it.

The risk is in the name. The comment in `ActionPresenter` says `ActionLoadedConsumer` runs on every emission of the action. The fragment also relies on repeated results reaching `distinctUntilChanged`. So I still need to confirm that `DeferredSingle` passes every item through and does not cut the stream down to one. A test should push several emissions through `actionStream` and check that each one reaches the consumer on the expected scheduler. It should also check that errors still reach `errorConsumer` and that disposing `editDisposables` through the outer composite stops delivery. Any remaining users of `SchedulerTransformer` elsewhere still need a look.